Saving activation credentials keeps the activation code, username, token, MAC address, expiry and server URL, but the base URL passed in does not survive into a fresh preferences instance. It should persist like the rest, and the test that checks credential persistence should cover it.

Right now saveCredentials takes a baseUrl argument but only hands it to setUserAgent, so nothing stores it as the base URL. The persistence test passes "agent" in that slot and checks activation code, username, token, MAC, expiry and server URL through a new AppPreferences instance. It never asks for getBaseUrl, so the gap goes unnoticed. The fix in the repository is to also call setBaseUrl(baseUrl) next to the existing setters. I keep the setUserAgent call as it is, because something else may still depend on it.

In the test I pass "base" as that argument instead of "agent", so the value clearly reads as a base URL. I read getBaseUrl() back from the second AppPreferences instance and put it into the joined string between the MAC and the expiry. That way the test checks that the base URL survives a new instance instead of only living in memory.